The topic page (GardenIndexActivity) cannot be opened by its route and does not build cleanly against the libraries it uses. It calls Anko, UltimateBar, SmartRefresh, ARouter, the feed fragments and Kotlin text helpers through short, unclear names such as `g()`, `a(false)` and `m.b(...)` that do not match those APIs. Other screens are being brought in line at the same time. The page should be reachable at "/app/theme_detail", compile against the real APIs and the current base activity and share dialog, and behave as it does today.

Today the activity reaches these outside APIs through one- or two-letter names whose meaning is unclear. `refresh_layout.g()`, `a(false)` and `e(200)` appear on the refresh layout. `UltimateBar.a(this).a(false).a().b()` sets up the status bar. `f.a(this, 180)` turns 180 into a pixel offset. `g.b(desc_text, 1)` sets the line count. The fragments get `b(1)` and `c()`. The ARouter builder calls end in `.a(...)` and `.j()`. `m.b(it, "#")` trims the hashtag. None of these resolve against the libraries as they are used elsewhere, and the class has no `@Route` annotation, so nothing can reach the page at "/app/theme_detail".

I will swap each call for the real API with the same meaning, judging by how it is used. `refresh_layout.g()` sits in both the success and error callbacks and in `onHeaderLoaded`, so it is `finishRefresh()`. `a(false)` becomes `setEnableLoadMore(false)` and `e(200)` becomes `autoRefresh(200)`. The UltimateBar chain becomes `with(this).statusDark(flag).create().immersionBar()`, and the sibling group-buy screen uses the same chain. For the dp offset I import Anko's `dip` and call `dip(180)`. For the description I import Anko's `lines` and write `desc_text.lines = 1`. The two fragments do not share a name for the page field: `GardenFeedFragment` takes `page = 1`, `SubDiscoveryFragment` takes `pageNumber = 1`, and both then call `loadData()`. The router calls become `withString`/`withInt` and `navigation(...)`. `topic_id` is the Int `id`, so it gets `withInt`. `header.id` goes through `withString`, so it is probably a String, and I will check that it compiles. Hashtag trimming becomes `removeSurrounding("#")`. That strips a leading and trailing `#` only when both are there, so "#花园#" becomes "花园" and a name with only one `#` stays as it is. The null-safe `let` still gives null for a null name.

Two renames come from other files. The base activity now probably declares `getRequestTag()` in place of `getPageCode()`, so the "305" override moves to the new name. The comment near the share call still says "matches getPageCode" and should be reworded. `ShareDialog.newInstance` probably now takes `shareTopicId` where it took `topicId`, so the named argument changes with it. The group-buy screen's `toolbar!!` use suggests `toolbar` is now nullable in the base class. I will use `toolbar!!` throughout to match that, since the toolbar is always inflated by the time `setViewsValue`, the offset listener and `onHeaderLoaded` run. A null-safe chain would silently skip the padding fix instead of failing loudly.

The edge cases I care about all keep today's behavior. The status bar must still flip only once the offset passes 30. The `navBarDark` guard keeps it from firing again on every scroll event, and the chain arguments must keep `statusDark(true)` on the dark branch. The title alpha and the toolbar fade over 130dp do not change. The banner stretch still divides by the 180dp `maxOffset`. `onActivityResult` still refreshes only for `RESULT_OK` with the matching `requestCode`.

I drop the now-unused `kotlin.text.m` and the single-letter Anko imports, and I add the `Route` import. The other activities being updated alongside, such as group buy, merchant topic detail and the new topic detail, follow the same pattern, so the naming stays consistent across them.

Tests should check the following. ARouter resolves "/app/theme_detail" to this activity. Pull-to-refresh ends after both a successful and a failed load. The title shows "#x#" as "x". The status bar and the back and share icons switch once when scrolling past 30px and switch back once when returning. Refreshing the current tab resets page 1 and reloads the right fragment type. A return from the manager screen with `RESULT_OK` starts an auto refresh. Sharing still sends page code "305" and the topic id.